The editor's main component is still called JXMLComponent, a name that no longer fits. Every class that holds or passes this component should use the clearer name EditorComponent, so the API reads consistently and callers only see one name for the editor component.

ExportParam is a simple holder. It keeps a component, a Document and the selected ranges, and its component field, setter and getter are all typed as JXMLComponent, imported from com.dallator.edf. The component type is being renamed to EditorComponent across the project. Once that happens, this class stops compiling unless its import, field type, setComponent parameter and getComponent return type change with it. The behaviour stays as it is: the setter only assigns and the getter only returns.

I could keep a deprecated JXMLComponent alias, but the rename is going through every holder anyway: ImportParam, ContextTrigger, BaseToolkit, UserAgentStyleSheet, InputHandler, Caret and XMLEditorKit. A clean type change is simpler. Callers of getComponent in the transfer handlers probably need a look, along with anything outside these files that still names JXMLComponent. No new test is needed beyond a full compile. If I add one, it should check that an EditorComponent set on ExportParam comes back unchanged.